The EGL config attribute list in GlThread asks for an OpenGL ES 2 renderable type using a bare magic number with an explanatory comment. A reader has to trust the comment that the value means what it says. The setup should state this intent through the platform's named EGL value, so it is self-describing and harder to get wrong.

Right now the attribute array passed to eglChooseConfig sets EGL10.EGL_RENDERABLE_TYPE to the literal 4, with a comment saying it stands for EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the literal got written in. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT. I'll import it and use it directly, then drop the comment because the name says the same thing. Behaviour is unchanged: the same value goes into the same slot, and the other attributes (color sizes, depth 16, stencil 8, the EGL_NONE terminator) stay as they are.

RenderThread has the same problem with EGL_CONTEXT_CLIENT_VERSION in its context attributes, written there as 12440. I'll switch that to EGL14.EGL_CONTEXT_CLIENT_VERSION too, so both sides of ES2 setup read consistently. I'm keeping EGL10/EGL11 for the calls themselves rather than porting to EGL14's API, since that would be a much larger change. A test only needs to confirm that config selection and context creation still succeed on an ES2-capable device.